The score list screen sets up its pull-to-refresh frame through calls with unclear single-letter names: a, c(true), d(), an anonymous e handler with overloaded a/b methods, and helpers on a class c. It is hard to tell which callback is the refresh check and which is the load-more check, or what d() does, and these names probably do not match the library's public API that the rest of the app is moving to. The screen should use the library's named API while keeping refresh, paging and completion behaviour exactly as it is today.

Today MyScoreActivity puts ptrFrame in Mode.BOTH, sets the header and footer views and registers each through a(...), then calls c(true). It installs an anonymous e whose two-argument-plus-view methods a and b delegate to c.d and c.c, and whose single-argument a and b either call refresh() or increment pageNumber and request the next page. Both showMyScore and showMoreScore call ptrFrame.d() before handing data to the adapter. The logic is sound. The trouble is that none of these names says what it does, so a reader cannot check, for example, that the pull-down check really guards refresh.

My plan is to move to the library's descriptive API: addPtrUIHandler for registering header and footer, disableWhenHorizontalMove(true), a PtrHandler with checkCanDoRefresh, checkCanDoLoadMore, onRefreshBegin and onLoadMoreBegin, the PtrDefaultHandler content checks, and refreshComplete(). I also want to rewrite the imports to match. I could add a thin local wrapper instead, but that would keep the puzzle in one place rather than remove it. Several other screens (KeXuanFragment, GrowValueActivity, BalanceDetailActivity) get the same treatment, so the named API is the consistent choice.

The risky part is the pairing. I cannot rename by letter position. I have to map each callback by meaning. In this file the three-argument a currently returns c.d, and it belongs with load-more, so it becomes checkCanDoLoadMore returning checkContentCanBePulledUp. The three-argument b becomes checkCanDoRefresh with checkContentCanBePulledDown. The one-argument a, which calls refresh(), becomes onRefreshBegin. The one-argument b, which bumps pageNumber, becomes onLoadMoreBegin. In KeXuanFragment the three-argument a lands on the refresh check instead, yet each of these overrides e's one method a and calls the same c.d, so the letters do carry a fixed meaning and the two files cannot both be mapped right. Everything else should stay as it is: Mode.BOTH, the pageNumber increment before the request, the short-page check against PAGE_SIZE, and completion firing before the adapter update.

What else needs attention: the other ptr users across the project probably need the same rewrite, and any leftover references to the single-letter classes should be searched for. A test should check four things. Pulling down at the top calls refresh() and not the paging path. Pulling up at the bottom raises pageNumber by one and requests that page with PAGE_SIZE. Both show methods end the ptr loading state. A page shorter than PAGE_SIZE still stops further loading.